The asset-restore code in the tagged holder raises its failures through an older backup-utility failure helper. The rest of the asset handling raises restore errors through a different shared factory, so the restore path has two ways to build the same kind of error. I want every restore failure in this holder to come from the one shared restore-exception factory. The messages must stay exactly as they are, and callers must see the same kind of exception. This keeps restore errors consistent and lets the old helper be retired without loose ends.

Today every validation failure in the holder's restore path throws whatever `BackupRestoreUtils.failure(message)` returns. That covers a long list of cases. There is the missing backup asset payload, and an invalid staged image re-checked at commit. There are target directory and restore cache directories that cannot be created. There are canonical paths that escape app storage or the restore root, and IOExceptions while resolving those paths. Fonts can fail on a missing payload, an extension other than ".ttf" or ".otf", or a missing local font. Themes can fail on an id that does not match `[A-Za-z0-9._-]{1,80}`, an entry that is not exactly "assets/themes/$s/$s2", an invalid theme file, or a missing theme payload. Each of these is a `throw` of that helper's return value with a fixed English message.

The need is consolidation. Restore failures across asset handling should be built by one factory, `AssetUtils.newRestoreException`. Other code elsewhere still calls a `BackupRestoreUtils.newRestoreException`, which is a separate name from the `failure` helper used here. I still need to check how `AssetUtils.newRestoreException` relates to those two helpers, and which of them is meant to remain. Keeping `failure` alive only for this holder would leave a second path for building the same error. Any future change to that error would then have to be made in two places.

I could add a local wrapper in the holder, or keep `failure` as a thin delegate. Both leave the indirection in place and hide which factory actually builds the error. Calling `AssetUtils.newRestoreException` directly at each throw site is mechanical and easy to check, and it keeps the message text in place next to the condition it describes. I will not touch the conditions, the message strings, or the control flow. In `resolveThemeAsset` and the font resolution, the `throw` still sits in the same `if` expressions, so the code that stages the asset or builds the relative path behaves as before.

The main edge case is the exception type. Callers such as the glance code catch `BackupException | RuntimeException`, and the restore flow probably relies on catching one specific type to roll back staged assets. I have to confirm that the new factory returns the same type (or a subtype), since `throw` needs a Throwable. Otherwise rollback could be skipped or the app could crash. The `IOException` catch blocks matter too: they must still turn I/O errors into the restore exception and not let the raw IOException escape.

Beyond this holder, I should search the project for any remaining `BackupRestoreUtils.failure` callers and decide whether that helper can be deleted. `AssetUtils` probably needs to be imported in this file. The other call sites that use `BackupRestoreUtils.newRestoreException` need a look as part of the same consolidation.

Tests should pin down the behaviour, not the helper. A font path with a ".png" extension should fail with "Invalid font asset.". A theme id with a slash should fail with "Invalid theme id.". A theme entry under "assets/themes/" that names a different id should fail with "Theme asset entry mismatch.". A file outside the storage root should fail with "Asset path escapes app storage.". Each case should throw the same exception type as before, and staged assets should still be rolled back after a failure.